Code that reaches an object's model through its owner, such as building a TransformTablePromptModel from a physical-table collection, must keep compiling and working while getModel() is probably confined to persistable objects rather than the general owner type. Copies and single-step undo should behave as before.

Right now the collection copy loop calls owner.getModel() directly to construct each TransformTablePromptModel. Several transform models do the same with getOwner().getModel() to open and close a compound undoable around promptValueChanged. That only works while the owner's declared type exposes getModel(). If that accessor is probably moving to IPersistableObject, every such call stops compiling. I could widen the owner field's declared type or put getModel() back on the broader interface. Either choice would undo the narrowing or spread across many signatures. Casting at each call site to IPersistableObject keeps the change local. It also states plainly that these owners are persisted model objects.

The risk is a ClassCastException if some owner is not persistable. I still need to check that every owner reaching these paths implements IPersistableObject. The same edit applies to TableLoaderTransformModel, SPDSTableLoaderTransformModel, ExtractTransformModel and BaseGeneratedTransformDefinition, and each except TableLoaderTransformModel needs the import. A test should pin down two things. A copied TransformTablePromptModel must get the owner's model. A prompt change in these transforms must still undo as one compound step, with endCompoundUndoable reached even when the change throws.